In this audio activity, several names say something other than what they hold. The play-mode field is called `playerType`, though it holds the user's default play mode. The track-info check calls its parameter `html`, though it receives a URI. The ringtone methods call an integer track position `audioItem`, which reads like the `AudioItem` object fetched beside it. The write-settings request takes a vague `mode`. The sibling audio activities are being renamed to a shared vocabulary, and this one should match so the code reads the same everywhere. Behaviour must not change.

Today the activity keeps a `PlaybackMode` field named `playerType`. It starts as `PlaybackMode.STREAM` and `onStart` overwrites it with `PodcastPreferences.getDefaultPlayMode(this)`. So the value is the preferred default mode, not a player type. `isNewTrackInfoHtml` takes a string called `html`, yet its own comment talks about a URI. It returns true only for a non-null value that differs from `lastBadHtml`. `requestWriteSettingsPermission(mode, audioItem)` stores its arguments in `pendingRingtoneType` and `pendingTrackIndex`. `setRingtone(audioItem, ringtoneType)` passes that first int to `playlist.isValidIndex` and `playlist.getItem`, then puts the result in a local `AudioItem item`. Having both `audioItem` and `item` in one method is confusing. Finally, the queue-change code names its local `episodeAdapter`, a name that fits nothing else here.

None of this is a functional fault. The cost is readability. A reader sees `audioItem` next to `AudioItem item` and thinks an object is being passed. A reader sees `playerType` and may mix it up with the service-side `playerType` that sibling activities set on `audioService`. The other audio activities are moving to names like `defaultPlayMode`, `uri` and `cacheSource`, so I will use the same words here.

I am only renaming, not restructuring. I considered also merging the ringtone request and apply paths, or changing parameter types, but that would turn a pure rename into a behaviour change and make review harder. The new names come straight from where each value ends up: `type` and `trackIndex` match `pendingRingtoneType` and `pendingTrackIndex`; `defaultPlayMode` matches the preference getter; `uri` matches the comment; `adapter` is the plain local name. I need to check that `type` and `adapter` do not shadow a field of the same name used nearby. Reaching `item.type` through the object is fine.

Every other reference to the `playerType` field in this class has to move to `defaultPlayMode`. The compiler will catch any I miss, but only for this field. I must be careful not to rename accesses like `audioService.playerType` on the service. That is a different member, and a blanket find-and-replace would probably break it or quietly change its meaning.

Since behaviour should be identical, tests should fix the existing behaviour in place. `isNewTrackInfoHtml` should return false for null and for the current `lastBadHtml`, and true for any other URI. After `requestWriteSettingsPermission(type, index)`, `pendingRingtoneType` should equal the type and `pendingTrackIndex` the index. With two int parameters, a swapped assignment is the realistic slip. `setRingtone` should still do nothing for an invalid index and should skip live streams. After `onStart`, the default play mode should reflect the stored preference.